The video browser screen no longer builds against the current AndroidX libraries and Android SDK. It calls short, unclear helper classes for colours, permission checks, maps and fragment navigation that the project no longer provides. It also calls a WebView cache setting that newer SDKs have dropped. Separately, videos shown as links on the page are never made downloadable, because the injected page script looks for links in the wrong place. I want the screen to compile and behave as before: the download button tints, permission prompts and tab handling should work, and link-based videos should be detected too.

Right now the fragment depends on several helpers with unclear short names. It uses g.h.i.a.a both to read a colour (for the download card tint in enableDownloadButton and disableDownloadButton) and to check a permission (in downloadFile and in the fab_download click). It uses g.h.h.a.a both to ask whether to show a permission rationale and to request permissions. It builds header maps with g.e.a. It calls fragmentManager.a("Browser") and fragmentManager.d() for tab switching and deletion. These overloads are hard to read, and they no longer resolve once the project moves to the real AndroidX artifacts. The clear replacements are ContextCompat.getColor, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, androidx.collection.ArrayMap, and findFragmentByTag and popBackStack. I map each call by its arguments. A resource id means getColor. A permission string passed with a Context means checkSelfPermission. With an Activity and a single string, it is the rationale check. With an array and a request code, it is the request. The request code stays 1, and the existing result handling elsewhere still needs a look to confirm it expects that code.

The WebView setup also calls settings.setAppCacheEnabled(true), which recent SDKs no longer offer. I drop that call rather than guard it by API level. The cache mode stays at -1, so the default caching still applies, and nothing else in the settings block changes.

The page script has a real behaviour bug. After tagging div elements whose data-sigil is "inlineVideo", it collects links with getElementsByTagName("Nav_Itam_Select"). That tag doesn't exist in ordinary pages, so the second loop never runs. The parents of anchors carrying a data-store attribute never get an onclick that calls browser.getVideoData. The lookup should be for "a" elements. The script is embedded twice: once in onPageFinished, and once in the string concatenated as str2 + str3. Both copies must change the same way, or behaviour will differ depending on which path injects it.

There is an edge case in that loop. Not every anchor with data-store will have "src=" in its href, so res[1] can be undefined, and then "undefined" gets passed to getVideoData. JSON.parse can also throw on malformed data-store. The whole function sits inside try/catch(All_Video), so one bad element aborts the rest of the scan silently. I'm keeping that structure as it is for now, since the goal is to make the loop reach real links at all. It is worth noting for later.

Several collaborator classes are being renamed elsewhere in the project, so the references here have to follow. The key listener becomes BackKeyListener. The Vimeo callback becomes VimeoResultCallback. The callback handed to VideoUrlFetchTask becomes DownloadListCallback. The page resolver thread becomes VideoLinkTask. The constructor arguments stay the same; I should still confirm each renamed class keeps those signatures. The imports for ArrayMap, ActivityCompat and ContextCompat need adding.

A test should load a page containing an inlineVideo div and an anchor with data-store and an href containing "src=". It should check that the anchor's parent receives an onclick passing the part after "src=". It should also check that the download card turns accent_color_light on enable and lightgray on disable. Tapping the download button without storage permission should request both permissions with code 1. Finally, selecting or deleting the first tab should pop the back stack rather than crash.